The activation card content and several other Compose screens declare their locals with short, unclear type names: measure policies as b0, f3 or z0, the composition local map as a0, the theme key as d5, the node constructor and setters as LayoutNode$a and g$a$a through g$a$e, and the text style as h3. They also read the key hash through getCompositeKeyHashCode. The types should be the public Compose and Kotlin function types and the key hash should come from the composer's usual accessor. This makes the code readable and keeps it building against the current library surface. Rendering must not change.

In ActivationCardContent, the invoke body builds a box. The box has a gradient background that starts at the scheme's subtle brand colour, and it has 16.0f padding. Inside it sit a column and then a row, and the row holds a weighted text column and an image. Each layout node is emitted the same way. The code reads a measure policy, a composite key hash, the current composition local map and a materialized modifier. It creates or reuses the node. Then it applies the setters through i5.b and i5.a in a fixed order: measure policy, locals, key hash, reuse action, modifier. The logic is fine. The problem is the declared types. Nearly every local is typed with a name like b0, f3, z0, a0, d5 or g$a$c, and it is unclear what these names mean. The key hash also comes from getCompositeKeyHashCode.

I will retype each local by its role. Everything returned from androidx.compose.foundation.layout.m.d, z.a and d3.a becomes MeasurePolicy. The local map becomes CompositionLocalMap, schemeStateKey becomes ProvidableCompositionLocal, and titleLarge becomes TextStyle. The node constructor becomes Function0, the reuse action becomes Function1, and the four setters become Function2. None of the values change. The same fields on androidx.compose.ui.node.g.a are still passed to the same i5 calls in the same order, so composition should behave exactly as before. I am choosing the wider public interfaces on purpose. One alternative is to keep each concrete type and only add comments. That leaves the file tied to names nobody can read, and the sibling files would drift apart.

The key hash read changes from getCompositeKeyHashCode to getCompoundKeyHash, and it is still wrapped in Long.hashCode. This is the one edge case I need to verify. If getCompoundKeyHash returns an int, it widens to long before hashing. For a negative value, that may not give the same int that the old call produced. I need to check the return type and confirm that the node's stored key hash still matches what state saving and restoration expect.

Some things still need a look before this compiles. The factories behind z.a, d3.a and m.d must really produce MeasurePolicy. The ProvidableCompositionLocal type must be accepted by composer.consume. The constructor field b_5 and the setter fields on g.a must be assignable to the function types. setModifier is also passed to WeightedLayoutFactory.create, so that method's parameter type has to accept a Function2. The Function0, Function1 and Function2 imports are partly redundant because the setters are written fully qualified. The repeated Function2 imports are legal but untidy, and I can clean them up later.

The same rename has to happen across the other composables that emit nodes this way. These include the dashboard SectionHeaderLambda, where the content lambda type becomes ComposableLambda, plus ConfirmConditionUpdate and SmartCashItemContent. Other files in the project probably use the same pattern too. I will search for the old short type names and for getCompositeKeyHashCode so that no caller is missed.

A test should pin down that nothing visible changes. First, the module must compile. Second, a screenshot or semantics check of the activation card should cover both the loaded state and LoadState.Loading. In the loading state, the title falls back to the placeholder sentence and the placeholder modifier is active. The gradient, the 16.0f padding, the 12.0f end padding and the titleLarge colour should all match what the card shows today. A recomposition check would also help, to confirm that nodes are still reused rather than recreated.